Filter breaks the equals/hashCode contract. Two Filter instances with the same filterId and cloneType are equal, yet they usually land in different hash buckets, so lookups in HashMap/HashSet miss. Sorting is also inconsistent: two copies with the same id but different cloneType each compare as greater than the other. Equal filters should hash alike, and sorting should give a stable, consistent order.

Right now equals matches on filterId and cloneType, but hashCode returns super.hashCode(), which is identity-based. The doc comment even treats this as intended, but it breaks the contract: two equal filters, for example a deserialized or cloned copy, almost never hash the same, so contains and remove in hash collections fail. I'll derive hashCode from the same two fields, 31 * filterId + cloneType, and fix the comment to match. Both fields look like Ints, since they are compared with < and used in arithmetic.

onSortCompare returns 0 only when equals holds. Otherwise it returns -1 if filterId is smaller and 1 in every other case. So two items with the same id but different cloneType return 1 in both directions, which violates antisymmetry and can make sort results vary. I'll add a tie-break on cloneType ascending when the ids match and update that comment too. Tests should check that equal instances from different objects have equal hash codes, that set lookup works, and that comparing same-id, different-cloneType items in both directions gives opposite signs.